The names around the flight screen's SMS feature are misleading. The listener on the SMS button is called as if it handled an "about site" action, even though its own doc comment says it asks for the phone number that should receive the flight's updates. The field holding that phone number is just called `text`. In the search watcher, a field that holds a fragment is called `activity`. These names make the code hard to read and easy to misuse. Each one should say what it actually holds or does. Behaviour must not change.

Right now `FlightActivity` attaches an `AboutSiteListener` to `smsButton`. That listener's own doc comment says it is the SMS button and asks for a phone number. The dialog listeners it creates, `SendSmsClickListener` and `HideKeyboardListener`, keep it as `owner` and reach into `owner.flightActivity`. `SendSmsClickListener` reads the phone field into `flightActivity.text`. It checks that the length is at least 7 and at most 8, drops one leading "0", and sends the value as the "phone" parameter to receivesms.php together with `flight.smsId`. None of that logic is wrong. The problem is only that the names hide the intent.

I'll rename the class to `SmsButtonListener`, which means moving its file, and rename the field `text` to `phoneNumber`. Those two changes spread to every reference. That covers the `owner` field types and constructor parameters in both dialog listeners, the `setOnClickListener` call in `FlightActivity`, and every read and write of the number in `SendSmsClickListener`. In `SearchTextWatcher` the field `activity` really holds a `FlightsFragment`, so it becomes `fragment`. I'm keeping the field name `owner` in the dialog listeners because it already describes the relationship. I'm also not touching the validation bounds or the leading-zero handling, since this is a rename only.

Other code may still refer to `text` or `AboutSiteListener`, for example other listeners or layout references. A project-wide search before building is worth doing, and the compiler will catch any Java references I miss. A test doesn't need new assertions. The existing path should still pin down that a 7- or 8-digit number has its leading zero stripped and is posted as "phone", and that a number outside that range sends nothing. Typing in the search field should still filter the adapter.